Photos taken straight from a camera are being shown with the "edited" overlay mark in the home grid. This happens because some cameras write the EXIF CustomRendered tag with value 0, meaning normal processing. A photo whose CustomRendered value is 0 should count as unedited and show no mark. Only photos with a non-zero value should be flagged as modified.

Right now MetaData.isModified returns true whenever findEXIFValue finds EXIF_TAG_CUSTOM_RENDERED, whatever its value. Many cameras write that tag with 0, which means normal processing, so untouched camera shots get the welratro overlay in the grid. The fix is to keep the presence check and also require that the field's getValueDescription() is not "0". Comparing the description string is a little fragile. It relies on a SHORT value of zero being described as "0", which is probably how sanselan formats it, but I should confirm that. I could read the numeric value instead, but the string check matches what MetaData already uses and keeps the change small. A missing tag still counts as unmodified, and any other value still counts as modified.

The test in HomeTest writes a real CustomRendered field of type SHORT with count 1 and two zero bytes into the first fixture. It uses ExifRewriter.updateExifMetadataLossless into a temp file, then renames that file over the original. It then restarts Photos and asserts that overlay_welratro on grid child 0 is GONE. It needs imports for FileOutputStream and the sanselan tiff write classes. The same batch also changes the GPS conversion guard in MetaData, which now tests degreesStr length instead of minutes and seconds. That is a separate fix and this test does not cover it.